ViewState builds its observable fields through a StateFactory wrapper instead of the Compose runtime's own mutable-state call. Other state holders are moving to the standard Compose call, and this class should match them. Each state must keep its current starting value and keep updating composition in the same way it does today.

ViewState's constructor sets counter through PanelLayout.newCounter(1) and then builds its states with StateFactory.mutableStateOf. It makes one state seeded with an empty string that is discarded, sets page to null, and seeds canLoad, loading and refreshing from a single boxed false. The wrapper hides which equality policy applies. Other state holders such as ScreenState and AmountState are being moved to SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). I will do the same here so every holder goes through one visible runtime entry point. I am not switching to a different policy, because structural equality is probably what the wrapper used already, and changing it would alter when recomposition happens.

The starting values stay exactly as they are: the discarded empty-string state, null for page, and the shared initialFlag for the three booleans. The counter line does not change. I still need to check that the field types, including MutableState2, accept what SnapshotStateKt returns. A test should pin down the initial values, and that setting the same value again does not cause recomposition.